Several Java classes, including ActivityPlayerEditNoteActivity, carry a hand-maintained Kotlin @Metadata annotation full of opaque encoded tables. Nobody can read or keep these in sync with the Java source, and a stale copy can make Kotlin code see the class differently from how it is actually written. These classes should be described only by their plain Java declarations.

ActivityPlayerEditNoteActivity is a plain Java class extending BaseActivity, with a static companion field and a cachedViews map. It is still annotated with kotlin.Metadata, whose d1 table is unreadable and whose d2 list names members such as finish, initNavigationBar, initToolbar and onCreate. Nothing in the Java source keeps that annotation accurate. If a Kotlin caller compiles against this class, the compiler probably trusts the annotation instead of the real Java signatures, so any drift between the two becomes a mismatch that is hard to explain. Editing the encoded tables by hand isn't realistic, so I'll drop the annotation completely and let the Java declarations speak for themselves.

The same annotation sits on ActivityNotesActivity, AlarmReceiver and other classes, so I'm removing it from all of them together, not one at a time. The kotlin.Metadata import at the top of the file is left with no user, and I need to check whether to remove it here. Class bodies stay as they are. A build check should confirm that every affected class still compiles and that any Kotlin callers resolve members such as Companion, finish and onCreate from the Java source.